The tip section of the booking cart header reads its spacing and button-width dimensions in a different way from the rest of the code. The header binding's context is now obtained differently, and dimension lookups are meant to go through the project's shared dimension utility. The tip section should follow both conventions and keep the same spacing and button widths as today.

At construction, TipSection reads three dimensions through the header binding's context property: spacing from grid_1, minButtonWidth from grid_3_5 and maxButtonWidth from grid_7_5. Each read calls getDimensionPixelSize on resources directly. The context is now reached by calling context() on the binding instead of reading a property. Elsewhere, dimension lookups go through the dimensionPixels extension in app.util. So these three fields need to switch to that call and gain the import.

I'm keeping the same resource IDs and the same eager private vals, so this stays a mechanical swap. I'm assuming dimensionPixels matches getDimensionPixelSize rounding; I still need to check that, because a difference would shift button widths by a pixel. Other users of this binding's context probably need the same update. A test should build TipSection and confirm spacing and the min and max widths still equal the pixel sizes of grid_1, grid_3_5 and grid_7_5.